Some local variables in QueryCityActivity carry the "m" prefix that Android code reserves for member fields: mCursor and mPref. A reader takes them for fields. They should get plain local names so the code reads clearly. This is part of a wider naming cleanup and must not change behaviour.

In QueryCityActivity, two locals look like fields. The first is mCursor, the Cursor from cityDao.queryCities(null, null, null, null). That result is parsed by CityListParser.parseCities into selectedCities, so the hot grid's check marks include the stored location city. The second is mPref, the "showalert" SharedPreferences that is read for "ok2". Both live only inside their blocks. The "m" prefix suggests member state and could hide or be confused with a real field. I rename them to cursor and prefs, in line with the other renames in this cleanup: dbHelper becomes cityDao, POSTID becomes postId, alerLayout becomes alertLayout, and oklocation becomes okLocation.

This is only a rename. The calls, arguments, the "ok2" key and the default value stay exactly as they are. Before renaming, I will check that no field or other local in the enclosing scope is already called cursor or prefs. A clash there would shadow it or fail to compile. The existing behaviour tests for the hot-city selection path should pass unchanged. No new test is needed beyond a clean build.